Two account screens fail the user today. On the password-reset screen, when the reset request fails at the network level, the submit button stays disabled and the user cannot retry. On the avatar picker, pressing confirm without tapping an avatar saves avatar 1 and loses the one the user already had. Both should keep the user's state: allow a retry, and keep the saved avatar.

In RegisterFragment, onHttpFailure only re-enables codeTextView. The countdown runnable keeps going, and the submit button `registered` stays disabled. So after a transport failure during a reset, the user is stuck. I'll stop the runnable there, reset recLen to 60, restore the code button's text and red background, and re-enable `registered`. The same countdown reset belongs in the non-success branch of the registration response, so a new code can be requested. I'll also trim the phone number. In UpdateAvatarFragment, typeLastItem starts at 0, so confirming without a tap sends headerPic 1. Setting it to headerPic - 1 when the saved avatar is read fixes that. changeItemImg also has its own bug: it clears the saved avatar's mark after setting the check, so tapping the saved avatar leaves it unchecked. I'll clear mapHead first and then apply the checked or unchecked state to the tapped item.

The tests should cover both. For the reset, I point Protocol.DEFAULT_HOST at an unreachable port and click submit. I wait until the button is enabled again, restore the backend URL, and submit again so the flow finishes with the reset toast. For the avatar, the test user's saved avatar is 3. The test confirms in UpdateAvatarFragment without tapping anything, then checks that MyInfoFragment's info_icon still comes from face_03.